The play/pause and next buttons in the player controls must keep calling `togglePlayPause` and `next` on the `PlayerViewModel`. The shared bound-action wrapper now also serves the onboarding and startup screens, and its action numbering has shifted. If the player controls are not updated, tapping these buttons would run some other action or fail.

`PlayerControls` builds its click handlers as `ItemNode(...)::c`, passing the view model, the method name and signature, and a trailing selector int. Play/pause uses selector 0 and next uses selector 1. That int probably decides which method `c()` actually calls; the name strings look descriptive only. Elsewhere, `ItemNode` is now used with selector 4 for `GenreViewModel.clearSearch`, and the new `CoroutineLaunchAction` takes the same kind of argument list. So the table behind `ItemNode` has probably been renumbered, and 0 and 1 no longer mean the player actions. I still need to check in `ItemNode`'s dispatch that 6 maps to `togglePlayPause` and 7 to `next`, and that each casts the receiver to `PlayerViewModel`.

I'm keeping the existing wrapper pattern rather than switching these two buttons to plain lambdas. That keeps them consistent with how the other screens now wire their actions. The `enabled = state.hasNext` gating and the dimming of next are not affected. The previous button's handler should also be checked against the new numbering.

A test should call `ItemNode(0, vm, PlayerViewModel::class.java, ..., 0, 6).c()` and assert that the playing state flips. A second case should call it with selector 7 and assert that playback advances to the next item.